Glide calls in the profile screen and the feed adapter are wrapped in redundant raw `RequestBuilder` casts. These make the chains hard to read and throw away the builder's generic type, which probably triggers unchecked warnings. Clean them up without changing how images load or what they show on error.

In UserProfileCallback, when the profile image string is non-empty, the code loads `activity.profile.thumbnail` through Glide with `ic_profile_placeholder_2` as the error drawable. The whole `load(...).error(...)` expression is cast to raw `RequestBuilder` before `into(imageView)`. `error(...)` already returns a typed request builder, so the cast adds nothing. It erases the type parameter, and it is the only reason the `RequestBuilder` import exists. I plan to write the chain directly and drop the import. The odd `showProfileImage` naming, whose value is true when the image is empty, stays as it is. This is a tidy-up, not a logic change.

FeedAdapter has the same nested casts around `error(...)` and `centerCrop()`, so I clean those at the same time. I also simplify a redundant `ll` copy and rename `visbility` there. Those imports need a check too. No behaviour test is needed beyond the code compiling and images still loading with the same error drawables.